The order confirmation screen has no test covering the renewal total when several cars with different prices are passed in together. I want a regression test confirming that two cars priced 300 and 200 give a displayed order amount of "¥500.0" and a total of "500.0", so a mis-summed renewal bill gets caught.

TiJiao_OderAct receives the cars to renew as a list of Car_XufeiBean.DataBean under the "bean_car" intent extra and shows the sum in orderMoneyText and moneyAllText. The existing tests in this class check things like the hand-off to Pay_orderAct with "money" set to "800.00". None of them feeds it two cars with different prices. So if the sum ever used only the first or last car, or multiplied one price by the car count, nothing would fail.

I'll build two beans with distinct terminal numbers and prices 300 and 200. A sum of 500 can't come from any single price or a doubled one, so it tells those bugs apart. I'll start the activity through Robolectric with that extra and assert the exact displayed strings: "¥500.0" for orderMoneyText and "500.0" for moneyAllText. I'll pin the text exactly, prefix and one-decimal format included, and not parse the numbers. That means the tests need to read the activity's fields directly, and they are probably visible from the test package. I also need imports for Car_XufeiBean and ArrayList. Nothing else changes.